The theme store's tests still carry scenario codes like TS1, TS2, TS4 and TS21 in their doc comments and inline comments. These codes point to a numbering scheme that readers of the tests have no way to look up, so they add noise rather than meaning. The comments should describe the behavior in plain words only, and the tests themselves should stay exactly as they are.

In ThemeTabTest, the class doc comment starts with "TS1:". The doc on latestFollowsTheChosenSortOrder says "TS2 sort orders". The one on aThemeWithoutCategoryNameLeavesLatestEmpty says "Rule (TS2):". The sibling ThemeStore2Test has the same kind of codes (TS19, TS21, TS11/TS2, TS4). Each comment already says what the test checks, so the code in front adds nothing a reader can use. I'll remove the prefixes and keep the sentences. Where "TS2" is part of a phrase, as in "TS2 sort orders", I'll write "the sort orders" so the sentence still reads well. Where a sentence now starts with what used to come after the code, I'll capitalize it. I'm not rewording the descriptions themselves. They carry the real rules, such as sort order 0 putting liked-tag themes first and then the newest id, and a missing category_name leaving Latest empty.

This is a comment-only edit, so no assertions, test names or method bodies change. No new test is needed either. The existing tests should still compile and pass unchanged, which confirms nothing but text moved. I'll also search the remaining test files for any other TS references so the cleanup is consistent.